In the key test screens, pressing HOME never marks the home label. The activity never gets HOME as a normal key event, so it cannot be tested like the other keys. Both the plain key test and the QWERTY key test should mark HOME as pressed, the same way as other keys.

Func_KeyTest already has an mIntentReceiver field, and BroadcastReceiver is already imported. Nothing registers it, though, so whatever it does on a broadcast never runs. HOME is handled by the system and never reaches the activity's key handlers. When HOME is pressed, though, the phone sends ACTION_CLOSE_SYSTEM_DIALOGS. The simplest hook is to register the existing receiver for that intent in onCreate, after mKeyViews is allocated so the receiver has views to colour, and unregister it in onDestroy. I'm not adding a new detection path. The receiver probably checks the "reason" extra for "homekey"; that still needs a look.

Func_KeyTest_With_Qwerty needs the same registration and unregistration, placed after its provisioning-dependent mKeyViews allocation. A test should open both activities, send the broadcast with reason "homekey", idle the main looper, and assert that the HOME label turns yellow in each.